The plain selectable recipient row in the selections list does not go through the same bind path as the image variant. It does not handle change payloads or list size the way that variant should, and it is still tied to the old cell and detail binding classes and to the old click relay. The cell model now calls the sponsored flag `sponsoredResult`. Both row types should bind, update partially and show the sponsored tag the same way.

Right now SelectableViewHolder imports `agenda5.AgendaDetailBinding`, `layouts.SelectableCellBinding` and rxrelay's `PublishRelay`, and passes `item.isSponsoredResult` into `bindTopTags`. `SelectableCellViewModel` now exposes `sponsoredResult`, so that read has to follow the rename. The holder also has no override of `bind(item, payloads, listSize)`. I want payload handling to live in one place, `applyChangePayloads` in `SelectionBindingHelper`, and not be re-implemented per holder. I make the same change in SelectableWithImageViewHolder so both rows behave alike.

To keep the rest of the file untouched, I import the new types under the names the body already uses. `SelectionInformationBinding` comes in as `AgendaDetailBinding`, `ItemSelectionNorleVikBinding` as `SelectableCellBinding`, and `relay.ClickRelay` as `PublishRelay`. The helper functions come in as `bindCopies`, `bindClicks` and `bindSelectionInfo`. Renaming every use would touch far more lines for no change in behaviour. The override casts `item as SelectableCell`. That only holds if the adapter's `viewTypeCode` routing never sends a header cell here, which I still need to check. How a null or empty payload list is handled also needs a look, since it should probably fall back to a full rebind. Tests should check that a payload-only update refreshes just the affected views. They should also check that the sponsored tag follows `sponsoredResult`, and that the two-line location block hidden in `init` stays hidden after any bind.